The shared test kit has no simple way to tap a piece of shown text the way a user would. Tests that need to press a button or menu entry by its label have to find the View or the Compose node themselves. This matters most on screens that mix classic Views and Compose. The kit should offer a single call on an Activity that presses the item showing a given text, whichever UI toolkit draws it. The call should fail clearly when nothing on screen shows that text.

The helper file already has `settle`, which idles the main looper in steps, and a `texts()` helper for the activity. It has no click helper. Tests in various packages probably end up writing their own tree walks. I want one `Activity.clickText(text)`. It walks the decor view and skips anything not shown. When it reaches a `TextView` whose text matches exactly, it climbs to the nearest clickable ancestor and calls `performClick`. If no ancestor is clickable, it clicks the TextView itself. When it reaches a `ViewRootForTest`, it searches the unmerged semantics tree for a node whose `SemanticsProperties.Text` contains the string. From that node it climbs parents to the first one with a `SemanticsActions.OnClick` action and invokes it. Climbing matters because the text often sits in a child of the clickable Button or row. For a Compose match with no clickable ancestor, the search keeps looking instead of claiming success. The first match in tree order wins.

The check fails with the current `texts()` in the message, so a wrong label is easy to diagnose. After the click, `settle(500)` gives recomposition and navigation time to run. This helper only covers the activity's own window. Dialogs and popups live in other windows, so the login-side helper, which looks at every window, still has its place. A test should pin down three things: a clickable parent receives the click when the label is a child; a Compose button with a text child fires; and a missing text throws.